Callers in the SDK have no simple way to ask whether a file already exists in the app's internal storage. They can check either directly under the app's files directory or inside a named subdirectory there, such as one used for cached API data. Each caller ends up building the path itself. I want one reusable check on a Context that takes a file name and an optional subdirectory name.

Today the file's only public piece is the ApiCacheManager object, which caches API request content into a JSON file under a `sport_sdk_apis` directory. Nothing in it answers the plain question "is this file in internal storage?" for arbitrary callers. I'll add a top-level extension on Context, after ApiCacheManager, so any code holding a Context can call it without going through the cache object. It takes `fileName` and a nullable `directoryName` defaulting to null. When the directory name is null it resolves the file directly under `filesDir`. Otherwise it resolves `File(filesDir, directoryName)` and then the file inside it. It returns `file.exists()`. That needs an `android.content.Context` import. I'm also dropping the blank lines between import groups while I'm there.

The edge case I want documented in a comment is that `exists()` is also true when a directory with that name exists. Callers who really need a regular file would have to check `isFile` themselves. I'm keeping exists() because that's the question being asked. A test should pin four cases: the null-directory path hits `filesDir` directly, a named subdirectory is resolved under `filesDir`, a missing file returns false, and a same-named directory returns true. Callers that currently build these paths by hand probably want a look afterward.